The binding classes dispatch in setVariable by comparing against hard-coded integer variable ids. These ids drift whenever a binding variable is added or renamed, so values silently land in the wrong setter or are dropped. The dispatch should follow whatever ids the build currently assigns.

In AgentAddressBinding, setVariable routes on the literals 6, 202 and 108 to setAgent, setSecondaryFlag and setPrimaryFlag. Anything else falls through to the else branch. Those numbers are only positions in the generated BR table, and that table is renumbered whenever any layout variable changes. If the numbers go stale, a call meant for one variable either reaches the wrong setter and fails the cast, or returns false so the value is dropped. The fix is to import the project's BR class and compare against its named fields: BR.agent, BR.useBlack and BR.isHidden. That way the compiler keeps the ids in step with the layouts.

Renaming the setters is not needed. The semantics should stay the same. useBlack maps to the secondary flag, and isHidden to the primary one. Other bindings use hard-coded literals too, so the same change is needed there too: 202 in SupervisorItemBinding3, 194 in ToolbarTitleBinding2 and ToolbarListBinding, and others elsewhere. Some comments still quote the old numbers and probably need a look. A test should call setVariable with each BR id and confirm it reaches the right setter, and that an unknown id returns false.